The mask-handling constructor in AppDao reads its mask list through opaque types (R0.g_2, S0.f_2, R0.a_2, O0.n_2) and bare fields such as .b and .c. It is hard to tell that this code builds a mask path animation and an opacity animation for each mask. It should read clearly in terms of the animation library's own mask, shape and opacity concepts, so that it can be maintained.

Today the constructor sizes two lists, database and insertAdapter, to the input list. For each element it casts to S0.f_2 and takes field b, an R0.g_2, whose own field b is wrapped in an O0.n_2. It then takes field c, an R0.a_2, and stores the result of a(). From that shape I read it as Lottie's mask handling: each Mask yields a ShapeKeyframeAnimation built from the mask path's keyframes, plus an opacity animation from the AnimatableIntegerValue. I plan to switch to the named Lottie types (Mask, AnimatableShapeValue, ShapeKeyframeAnimation, AnimatableIntegerValue) and use their accessors getMaskPath, getKeyframes, getOpacity and createAnimation. I don't want to keep the field access and only rename locals, because named accessors document intent better. The loop bounds, the list sizing and the raw ArrayList casts stay as they are.

The risk is a wrong mapping. I still need to check that S0.f_2's b and c really are the mask path and opacity, and that a() on R0.a_2 is createAnimation. Other call sites of these opaque types probably need the same renaming, and leftover imports need tidying. A test should build masks with known path keyframes and opacity, then assert that both lists get one entry per mask, in order.